The access key page's ACX calls, activating an ACX door and fetching its activation code, declare non-null results. The shared response resolver probably yields a nullable value, so these signatures don't match it. The declared types should tell callers the truth.

Both `activateAcx` and `getAcxActiveCode` map the repository response through `resolveRestfulApiResponse`. One passes a block returning `true` and the other passes the response itself. The declared return types are `Single<Boolean>` and `Single<ALAcxResponse>`. My reading is that the resolver's result type is nullable, perhaps null when the API reports failure. If so, the non-null declarations either don't type-check or hide that case from callers. I'd rather widen the types to `Boolean?` and `ALAcxResponse?` than force the value with `!!` or a default. A default would silently turn a failure into `false`, or into an empty response.

The `AccessKeyPageUseCase` interface has to widen its two declarations to match these overrides. Every caller that subscribes to these singles then needs to handle null, probably the key page view model and the ACX helper flow. I still need to check how RxJava treats a null emitted from `map`. A test should pin down the failed-response path for both calls, not only the success value.